When a video plays in portrait, the maximize button never shows, so users have no way to enter full screen from the portrait player. The button should be visible in that portrait state and still be hidden when playback is paused in portrait.

In `PlayerVideoContainerView`'s state handling, the portrait branch clears pending handler callbacks and sets a transparent background. It then sets `ivVideoMaximize`, `ivVideoMinimize`, `playerMusicControllerView` and `playerSeekView` all to GONE. The `PausedState` branch also sets `ivVideoMaximize` to GONE when `!isLandscape`. Its comment says the pause "also keeps" the button hidden, which only makes sense because the button is never shown in portrait. So nothing in that path ever makes maximize visible in portrait.

The smallest fix is to make `ivVideoMaximize` VISIBLE in that portrait branch and leave the other three views GONE, since minimize and the full controls belong to the expanded layout. The pause branch stays as it is, because it now does real work: it hides the button that the portrait branch showed. I'll reword its comment to say so. In landscape the pause branch still leaves the button alone. A test should check that after the portrait branch runs, maximize is visible and minimize is gone, that a pause in portrait hides maximize, and that a pause in landscape leaves its visibility unchanged.